When the patient manager screen first receives a non-empty patient list, it builds its list adapter through a throwaway local variable that only duplicates the stored adapter. The setup should read as a single stored adapter that gets wrapped for the expandable list, with no change in behaviour.

Today, when `fetchedPatients` is non-empty and `listAdapter` is still null, the code stores the list in `patientList`. It then creates a `PatientManagerAdapter` in a local `adapter`, copies that into the `listAdapter` field, and passes the local to the `com.tjerkw.slideexpandable.library.j` wrapper along with the item and expand layout ids. The wrapper is set on `listView`, and then `listView.q()` is called (its purpose is unclear from its name). The local only holds the same instance as the field, so it adds noise without adding meaning. I would rather assign the new adapter straight to `listAdapter` and hand that field to the wrapper.

The one thing to confirm is that the declared type of `listAdapter` is accepted by the `j` constructor. Until now the constructor received the concrete `PatientManagerAdapter`, and I still need to check the field's declaration before relying on this.

Behaviour should not change:
- The same single instance is both stored and wrapped.
- This happens only on the first non-empty fetch.
- The null or empty case is untouched.

A test should pin down that, after the first load, the adapter inside the list view's wrapper is the very instance held in `listAdapter`.